The buy-all screen gets its billing store from a field initializer, which runs before the fragment is attached, so it passes a null activity. It works only if something else has already created the store, such as the splash screen. Opening the screen on its own should work too.

Right now BuyAllFragment sets billingStore in the field declaration by calling BillingStore.getInstance(getActivity()). That runs when the fragment is constructed, before it is attached, so getActivity() returns null there. The fragment works only when some earlier code has already built the singleton with a real context. The test shows this: its setUp calls BillingStore.getInstance(context) by hand because "the splash screen creates the store." I will leave the field uninitialized and assign it in onCreate. By then the fragment is attached, so getActivity() is valid. The assignment goes before setDelegate(this) so the delegate is set on a real instance.

I could instead use onAttach with its Context, but onCreate already uses getActivity() for the title, so it is the simplest place. Once that works I can remove the manual store creation from the test's setUp. A test should then show that opening the screen from a fresh install works without anything creating the store first.